The stitch dialog reads DICOM header attributes (acquisition time, instance number, study instance UID) by raw hex tag numbers. Some of these carry a comment naming the attribute and some do not. The code is hard to read and easy to get wrong. Refer to these attributes by their standard names throughout the stitching code, with no change in behaviour: sorting and study lookup must stay exactly as they are.

Right now StitchDialog sorts candidates with a comparator. It reads `header.getString(0x00080032, "")` for acquisition time, compared as text so that a missing value sorts first. Ties are broken by `header.getInt(0x00200013, 0)` for instance number. Separately, it takes the study UID from the first row with `getString(0x0020000D, "")`, and that call carries an inline comment naming StudyInstanceUID. The numbers are correct, but a reader has to decode them or trust the comment. dcm4che's `org.dcm4che3.data.Tag` already defines AcquisitionTime, InstanceNumber and StudyInstanceUID with the same int values. Using those constants makes the intent self-evident, and the comments become unnecessary.

I swap in the constants and keep the defaults ("" and 0) and the sort order as they are. The explanatory comment above the sort stays, because it describes ordering semantics and not tag identities. The NON-NLS marker on the study UID line stays too. The same cleanup belongs in the other stitching classes. DesignLayer.uidOf and StitchProject.Source.of should use Tag.SeriesInstanceUID; Source.of currently passes the decimal literal 2097166. Other stitch files probably need a look for leftover raw tags. No behaviour changes, so existing sorting tests should still pass unchanged. A quick check could assert that ties on acquisition time still order by instance number, and that a missing time sorts first.